The archive class loader breaks on class files built by newer compilers and fails poorly when things go wrong. If a class uses invokedynamic or lambdas, its constant pool is misread, so the WizardArchive attribute is not found. The java/rmi/ renaming corrupts Utf8 lengths when the prefix sits mid-string, as in a method descriptor. Read errors leave the archive file open. A missing reader, a failed bind or an unreadable offset table only prints a message, and the loader carries on. The loader should parse modern class files, rename correctly, always close the file, and stop on fatal setup errors.

The constant-pool walk in the attribute search switches on each entry's tag. It reads payloads for Utf8, the three ref kinds, Class, NameAndType and the numeric kinds. Any other tag reads nothing, and the comment there already admits the parse loses alignment. A class compiled with lambdas or string concatenation contains MethodHandle (15), MethodType (16) and InvokeDynamic (18) entries, and Dynamic (17) can also appear. After the first such entry every later offset is wrong, so the WizardArchive attribute is not found. I'll define the four tags and give them real payloads. Dynamic and InvokeDynamic carry two shorts, like the refs. MethodType carries one index, like Class. MethodHandle carries a one-byte kind followed by a short index.

The java/rmi/ to merlin/wizard/rmi/proxy/ rewrite has a subtler problem. After copying the replacement, it guesses where the Utf8 length sits: two bytes back, or three if the byte before the prefix is 'L'. That is only right when the prefix starts the string or comes right after a leading 'L'. In "(Ljava/rmi/Remote;)V" the 'L' is at string offset 1, so the length is four bytes back. The guess then rewrites the low length byte and the first byte of string data, so the real length ends up wrong. Tweaking the offset heuristic further would never cover every descriptor shape. The reliable answer is to walk the constant pool and find the Utf8 entry that contains the position. The walk uses newBytes because the entries before the current position have already been copied and re-lengthed there. The count of the current entry also already includes any earlier replacement inside it, so the entry's end is computed in new coordinates. Long and Double take two slots. If the position is not inside any Utf8 entry, the helper returns -1 and I leave the bytes alone. That replaces the old newindex > 1 guard.

Resource handling is the next problem. getWizardID, loadOffsetTable and getArchiveReaderBytes each open a RandomAccessFile and close it only on the success path. Any IOException leaks the descriptor, and the section streams read through that same descriptor. I'll declare raf outside the try and close it in a finally that swallows the close error. The returned ID and the cache contents stay as they are.

Fatal paths currently print and continue. If getAttributeOffset returns 0, the attribute is missing or the class could not be read. loadOffsetTable would then seek to 0 and parse garbage, so I'll turn that into an IOException. The catch will then exit(-1), because no section can be located without the table. Likewise, if the reader could not be created, or any reflective step of the remote bind fails, I'll exit(-1) rather than run half-initialised. exit can probably return when "noexit" is set, so I need to check whether the bind block still guards against a null reader. At least one other copy of this loader adds an explicit archiveReader != null check there.

The same loader exists in other variants in the project. They need identical tag constants, exit calls and finally blocks, so the behaviour does not diverge between them.

Tests should cover several cases. An archive stub whose class uses a lambda should still locate WizardArchive. The rewrite test should put the prefix at the start of a Utf8, after a leading 'L', and deep inside a descriptor, with two occurrences in one string. Every resulting Utf8 length must match its content and the class must still load. A class file without the attribute should hit exit(-1). Forcing an IOException mid-read should leave no open handle.